Several screens launch child fragments with a bare literal 2 as the second argument to start(). Readers take it for a request code, and some nearby comments even say so, when it is really the launch mode. These calls should say plainly that they use singleTask launch mode, with navigation behaving exactly as it does now.

In the add-trigger adapter's three click handlers, AddTriggerFragment.this.start(fragment, 2) opens the next fragment, sometimes with a "sceneId" bundle. Other BaseStackFragment subclasses do the same thing. The second parameter of start is the launch mode, and 2 probably matches the singleTask value that BaseStackFragment inherits from the fragment-stack library. I still need to check that SINGLETASK resolves to 2, so behavior stays identical. The literal is why comments elsewhere call it a request code. Switching to startForResult would change semantics and is not wanted. Results already come back through the event bus.

I am swapping the literal for SINGLETASK at every such call site, including AddControlFragment, the reset-password and share screens, and the others. The misleading request-code comments in those files still need a look. Under singleTask, an existing instance is reused and the new bundle arrives via onNewBundle, so those targets must handle that. A test should pin down that each button still opens the same target with the same arguments and the same reuse behavior.